When an attachment record for a returned remittance file is saved or updated and the file name, description or update date is unset, the row gets the literal text "null" rather than a real database null. An unset date is sent as the quoted word "null", which the database then has to convert. Dates are also written as whatever their toString produces. Unset text and dates should be stored as real nulls, and dates should be written in the date format the rest of the system uses.

Right now incluirPnu_retorno_remessa_anexo and AlterarPnu_retorno_remessa_anexo wrap every value in single quotes by hand. ds_nomearquivo and ds_descricao go through escapaSql, which doubles quotes but returns null for null. Concatenation then turns that null into the four letters null inside quotes. dt_atu goes in through its toString. A java.sql.Date loaded by a Buscar method prints as yyyy-mm-dd, but a null date also becomes 'null'. Any other Date subtype would probably print in a form the database cannot read.

I'll keep escapaSql as it is. Its job is quote doubling, and the null case belongs at the point where the literal is built. For the two text columns, I'll pass the escaped value to Validacao.valorSql, which writes null as SQL null and presumably quotes everything else. For dt_atu I'll use Validacao.dataSql, which writes yyyy/mm/dd or null. The same helpers are being applied to the other entity classes, so this keeps one convention across the project. The comment about dt_atu needs updating to match. The id columns stay hand-quoted as before, and so does the warning that the update rewrites every column.

A test should check four things, for both insert and update. A null ds_descricao and a null dt_atu store NULL, not the text "null". A file name containing an apostrophe is stored intact. A set date arrives as the correct day. I should also confirm that the Pnu_retorno_remessa_anexo columns accept NULL. If they don't, an insert that used to store junk will now fail.